SetPasswordRequest, and the other generated types from the same schema, no longer resolve their SchemaType. The compiled type system has been regenerated with new handle suffixes, so the static type field fails when the class loads. The handles need to match the current build so parsing and creating requests work again.

Right now SetPasswordRequest.type calls XmlBeans.typeSystemForClassLoader with the system name s3133D6241DD263B2F98B0CB76991AB7F and then resolveHandle("setpasswordrequestd799type"). The schema was recompiled, so the handle suffixes changed. The system name stays the same, but the handle is now "setpasswordrequestac21type". With the old handle, resolveHandle probably returns null or fails, and every Factory method that passes this type breaks. I could regenerate the whole interface, but the hand-written javadoc in these files would be lost. So I only replace the handle string and keep the comments and system name as they are.

The same problem affects the sibling interfaces: AbstractRequest, AbstractResponse, SaveUserRequest, SaveUserResponse, NoticeInfo, DocumentInfo, DocStateInfo, HistoryEventInfo, SignNoticeRequest, SetPasswordResponseDocument, SendNoticeDocument and SaveUserResponseDocument. Each needs its handle brought in line with the new build. Any other generated types I haven't checked yet still need a look. A test should touch each type field and assert it is non-null. It should also parse a SetPasswordRequest to confirm its type resolves under AbstractRequest.